Test helper code repeats itself: the merchants and home test helpers each keep their own copy of the "which screen did this activity start last" check, and the two copies have drifted apart. The home copy skips the not-null assertion. Tests should share one check that behaves the same everywhere.

Today Screens.next idles the main looper, takes the next started activity's intent from the shadow, and asserts that it is non-null and names the expected class. It then builds and sets up the activity from that intent. Merchants and Home each have a package-private started helper that does the same idle-fetch-check but stops at returning the intent. Home's copy lacks assertNotNull, so a missing start there becomes a NullPointerException instead of an "X opens" failure. I'll move that check into Screens as a public started(Activity, Class<?>) that returns the intent, and have next delegate to it. That keeps a single definition rather than making callers build activities they only want to inspect.

Call sites in the merchants and home tests probably need to switch to Screens.started. Merchants no longer needs its Intent import, and Home no longer needs shadowOf. ShadowLooper and the assert imports there may now be unused and need a look. A test should pin down that a missing start fails with the "opens" message in every package.